The refresh-rate selection code in the Perf object reaches display and window information through Java-style getter calls and Math.abs. This reads awkwardly in Kotlin and probably draws IDE/lint warnings about using property access syntax. Please make this block idiomatic Kotlin so it is easier to read and maintain, without changing which display mode gets chosen for the high or low setting.

Right now the function takes the activity's display, from a.getDisplay() on SDK 30 and above or from the deprecated a.getWindowManager().getDefaultDisplay() below that, and returns early if it is null. It then walks getSupportedModes(), keeping only modes whose physical width and height match the current mode. For high it keeps the highest refresh rate; for low it keeps the rate closest to 60 using Math.abs. The logic is fine. The only problem is style: every access is a Java getter, where Kotlin offers synthetic properties such as display, windowManager.defaultDisplay, mode, supportedModes, physicalWidth and refreshRate.

I'm switching these to property syntax and using kotlin.math.abs, which means importing it. I could keep Math.abs, since it works, but the Kotlin stdlib function is the idiomatic choice and matches the rest of the cleanup. Behaviour must not change: same SDK 30 branch, same @Suppress on the deprecated path, same null check, same strict comparisons, and ties still keep the earlier best. Any test should still pin that high picks the maximum rate and low picks the rate nearest 60 at the current resolution.